Feed views call the shared on-screen visibility helper with a different argument name in each file: threshold, percentage, visiblePercentage, thresholdPercentage. Hilt view classes also extend their base class directly. Call sites should all use one clear parameter name for the minimum visible ratio, and Hilt views should use the generated base classes so the code builds consistently.

In MediaVideoFeedPostView, both the autoplay check when the video is prepared and the check in the visibility callback call isVisibleOnScreen(threshold = 0.5f). Sibling views pass the same 0.5 value under other names. Since the value is a fraction of the view that must be visible, I'm standardising on minVisibleRatio at every call site and keeping the 0.5 value, so the "half the card" behaviour stays the same. The class is annotated @AndroidEntryPoint, so I switch its superclass from MediaFeedPostView to Hilt_MediaVideoFeedPostView and keep the same (context, LAYOUT) arguments, matching MediaImageFeedPostView. The player setup also calls setMaxLoopCount(2), which I turn into a property assignment, maxLoopCount = 2. This probably relies on the player exposing a Kotlin property, which I still need to check.

Other callers need the same rename: AdFeedStoryView, MediaImageFeedStoryView, MediaVideoFeedStoryView and FeedVideoPostCardView. Any caller left behind fails to compile. A test should confirm that playWhenReady becomes true only when the visibility checker reports visible and at least half the card is on screen.